The steps that open the main screen's side drawer in Robolectric tests are written out twice. ShellTest keeps a private helper for it, and AppTour repeats the same lines inline. Both places should open the drawer the same way, from one shared place, so that a change to how the drawer opens only has to be made once.

AppTour opens the drawer inline. It casts the view with id app_side_page_drawer_layout to DrawerLayout, calls openDrawer(GravityCompat.START, false) so there is no slide animation, and then idles the main looper through shadowOf. ShellTest has a private static openDrawer(MainContainerAty) that does exactly the same thing, with the same comment about Robolectric not drawing animation frames. The two copies can drift apart. AppDriver already holds the shared test helpers (waitFor, follow, describe), so the drawer opener belongs there as a public static openDrawer(MainContainerAty). I am not keeping ShellTest's private version and calling into the test class from AppTour.

Moving it means AppDriver needs imports for GravityCompat, DrawerLayout, MainContainerAty and the app's R class. ShellTest drops its helper and its drawer imports, and calls AppDriver.openDrawer instead. ShellTest probably still uses Looper elsewhere, so I leave that import alone. In AppTour I can drop the Looper, GravityCompat and DrawerLayout imports and the static shadowOf import once the inline lines are gone. Behaviour should not change, so the existing side-page assertions in ShellTest and AppTour's describe output serve as the check.